Icons stored under the /com/ralnoro/visuals/res/ resource folder are not found when the IconUtil image lookup falls back to the system class loader. The lookup should find these plugin icons instead of dropping through to later fallbacks. Otherwise the UI shows missing or wrong images.

The lookup first checks the cache for the given name, then for the full "/com/ralnoro/visuals/res/" path. If both miss, it rebuilds that same path in sImagePath and asks ClassLoader.getSystemClassLoader().getResource for it. ClassLoader.getResource takes names without a leading slash, unlike Class.getResource, so a path starting with "/" probably always returns null. Every plugin icon then falls through to the sas.icons bundle check. I'll pass sImagePath.substring(1) there. The prefix is a constant that always starts with "/", so trimming one character is enough. I keep sImagePath itself unchanged with its slash, so any cache key built from it probably still matches the full-path cache lookup. I still need to check where the loaded image is put into the cache.

I'll also stop assigning sImagePath during the second cache check and pass the full path straight to m_ImageCache.get. That way sImagePath keeps whatever value it held before that check for the code between the check and the fallback. That code still needs a look to confirm it relies on this. A test should ask for an icon that exists only under com/ralnoro/visuals/res on the system classpath and expect a non-null image. A second request for the same name should return the cached instance.